The birthday picker in SelectBirthdayDialog sets up its bottom-sheet appearance in two places. After building the time picker, the code inlines the full-width, bottom-pinned, slide-animation setup. A private helper, applyBottomStyle, does the same thing with slightly different wording and comments. The two copies can drift apart, and a later tweak to one will silently miss the other. There should be a single place that defines how the picker dialog looks at the bottom of the screen. Its comments should be kept, and the visible behaviour must not change.

Right now, once pvBuilder.build() produces pvTime, the builder path gets pvTime.getDialog(). If the dialog is non-null, it replaces the container's layout params with MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and zero left and right margins. Then, if the window is non-null, it sets the picker_view_slide_anim animation style and bottom gravity. The private applyBottomStyle method lower in the class does exactly the same steps, only with a variable named dialog instead of mDialog and without the explanatory comments. So the duplication is real, and the only differences are naming and comments.

I'd rather keep the helper and have the build path call applyBottomStyle() than delete the helper and keep the inline block. The helper is already a named unit, and other code in the class may call it; that still needs a look. Before deleting the inline copy, I'll move its comments into the helper: the note that getDialog is only non-null because of isDialog(true), the full-width/bottom note, and the Chinese inline remarks on the animation and gravity. That way no explanation is lost. I'll also use the mDialog naming in the helper so it reads the same as the code it replaces.

The call has to come after pvTime is assigned, because the helper dereferences pvTime directly. The null guards on the dialog and on its window stay exactly as they are. So a picker built without dialog mode, or a dialog without a window yet, still skips styling instead of crashing. If there's a test, it should build the picker and check that the container layout params have bottom gravity, match-parent width and zero side margins. It should also check that the window gravity is BOTTOM, the same as before.